The activity's fields `AAll` and `AAnn` have meaningless names. That makes it hard to see that one guards the single open-event report and the other carries payload data for it. Give them descriptive names so the open-reporting logic reads clearly and is easier to maintain.

Today PageLoadClient waits for the pending page-load count to hit zero. It then checks the activity's `AAll` flag and sets it before sending, so the open event goes out at most once per activity. If both placementId and adToken are non-null, it calls `InnerSendEventMessage.sendOpenAd` and passes `AAnn` as the last argument. From that use, `AAll` is plainly an "already reported" flag. `AAnn` is probably the payload info attached to the event. I'll rename them to `openReported` and `payloadInfo` and update the comment to match.

This is purely a rename. The order stays the same: set the flag first, then send. The null checks and the arguments also stay the same. I'm not adding a getter or changing visibility. The real work is in InnerWebViewActivity, where the field declarations and every assignment or read need the new names. Other classes that touch these fields still need a look. No new test is needed beyond a build passing and the existing open-event behaviour staying unchanged.